Cancelling a reservation from the goods details screen gives no feedback while the request is running. The screen should show a progress indicator until the answer arrives. The cancel test must still check the final success message and the cancelled status, not the progress state.

Right now the test taps the positive button on the confirm dialog. It then idles until `ShadowDialog.getLatestDialog()` is no longer that confirm dialog, reads `R.id.message` from whatever dialog is latest, and compares it to the success text. That works today because the next dialog to appear is the message dialog. I'm adding `progressDialog.show()` in `DetailsGoodsActivity` straight after `confirmDialog.dismiss()`. Once that is in, the progress dialog becomes the latest dialog first. The wait would then end at once, and the lookup of `R.id.message` would probably return null, so the cast and `getText` would fail.

The test has no reference to the progress dialog, so it can't wait on that instance going away. Instead I'll extend the idle condition: the latest dialog must differ from the confirm dialog and also contain an `R.id.message` view. That pins the assertion to the dialog that carries the answer, keeps the 10000 timeout, and leaves the message text and `Status` checks as they are. The activity's `R` import also moves to the app's own `R`, so resource ids such as `R.id.icon` resolve against the app's resources.